In the Word Game, a family word has no drawable, so its picture slot shows nothing. Family words should show their Hebrew word in that place. A game that Android restores after the process died, without the menu ever running, must still save the sound setting. Tests should cover both cases.

In SpellingActivity.setPicForWord, heb770 is looked up with getIdentifier as a drawable name. For the family subject heb770 holds the Hebrew word itself, so the lookup returns 0 and the decode probably yields nothing, leaving ivPic2 blank. I'll draw the word centred onto a fresh bitmap when resID is 0. I'm not adding family drawables, because the Hebrew text is the content the player needs to see. The test checks that ivPic2's bitmap differs from a blank bitmap of the same size and config. It needs native graphics mode, since the host's default draws no text into pixels, so a plain run would give a false failure.

The sound setting is stored through clientSingleton.myContext. That context seems to be set only when the menu runs. A game restored straight from an intent carrying a "key" extra (here "kitchen") would have no context to store with. Setting it from getApplicationContext at the start of onCreate covers that path. The restore test should then toggle btnSound and check that the stored setting changes. TriviaActivity needs the same two fixes and tests on ivPic1.